The file download and upload helpers name their file-location parameter `pass`, which reads like "password" and misleads anyone reading or calling them. Rename it everywhere it appears, in both the download and upload utilities, so it clearly means a file path. Behaviour must not change.

In DownloadUtil, `excute(HttpServletResponse, String pass)` opens a FileInputStream on `pass` and takes the attachment name from `getFileName(pass)`. That helper returns an empty string for null or blank input, swaps backslashes for slashes, and returns what follows the last slash. UploadUtil's `excute(FormFile, String pass)` writes to `pass + fileName`, so there the value acts as a directory prefix. In all of these the value is a filesystem location, and the name `pass` suggests a password. I am renaming it to `path` in the signatures, the method bodies and the `@param` javadoc tags.

This is purely a rename. Java callers bind by position, so call sites should still compile. I will still grep for any other use of `pass` meaning a path. I am leaving the misspelled method name `excute` alone, because changing it would break callers and goes beyond this task. Existing tests should pass unchanged. A test worth pinning is that `getFileName` on mixed separators and on blank input gives the same results as before.